The Discover screen has several defects. The combined rating shows about four times too large, because the stored and live averages are added and then doubled instead of averaged. The app can crash when a network reply arrives after the user has left the screen: the profile popup may try to open, and a failed ad-view report may try to show an error on a view that is gone. Starting playback again can leave an earlier video player running. The feed request also sends location values that may not match what the rest of the screen uses.

`calculateAvg` adds the stored `avgRating` to the live rating parsed from a string, then multiplies the sum by 2. Combining two averages should halve the sum, so the factor becomes a division by 2. The null behaviour stays: with no stored average, `orZero()` still gives zero whatever the live value is, as the comment says.

The crashes come from Retrofit callbacks outliving the fragment. In `checkForProfileDialog`, a successful response with `popup == true` goes straight to `showDetailDialog`, which probably needs an attached fragment, so I add `isAdded` to that check and keep setting `fields` before the call. In the ad-view `onFailure`, `requireView()` throws once the view is destroyed, so I only show the error when `view` is non-null. The `allReadySeenAdsIds.remove(id)` call stays unconditional so the id can still be reported again. I prefer these local guards to cancelling calls in `onDestroyView`, because the remaining success handlers should still run. `initialisePlayer` assigns a new `ExoPlayerFactory` instance to the lateinit `player` each time. I release the old one first, checking `::player.isInitialized` so the first call still works.

For the feed parameters, the map reads "lat" and "lng" straight from `Prefs` with hard-coded fallbacks. I want it to call `setLatLng()` and use the `lat` and `lng` fields, probably an existing helper that resolves location the same way other requests on this screen do. I still need to confirm it fills both fields with usable defaults when nothing is stored. Tests should cover `calculateAvg` with a null stored average (zero) and with two values (their mean), plus a check that calling `initialisePlayer` twice releases the first player.